Every test that sets up a camera has to pass the facing along with the id, even though the back camera is always id 0 and the front one is id 1. AppStartTest also registers its camera by hand, so its setup differs from every other test's. Camera setup in tests should take just the id, so tests read shorter and stay consistent with each other.

Today TestDevice.addCamera takes an id and a facing. It builds a Camera.CameraInfo with that facing, registers it through ShadowCamera.addCameraInfo, opens the camera and hands back its Parameters. In CameraScreenTest, CaptureTest and GalleryTest, every call pairs id 0 with CAMERA_FACING_BACK. The only id 1 call, in the switch test, pairs it with CAMERA_FACING_FRONT. So the facing argument carries no information of its own. I will drop it and work the facing out from the id: back for 0, front for any other id. I prefer that to keeping an overload, because a second entry point would let the two styles drift apart. The javadoc has to state the rule.

Every call site then needs updating. In GalleryTest the android.hardware.Camera import becomes unused. AppStartTest currently calls ShadowCamera.addCameraInfo with a default CameraInfo. Routing it through addCamera(0) makes it open the camera and set zoom parameters as well, so the start-to-preview test should be checked to confirm it still passes. Its Camera, ShadowCamera and Manifest imports are then unused and can go. The switch test is what pins the rule down: 0 has to come out as back and 1 as front.